Several validation helpers in the editor and activity screens return true when the input is invalid, yet their names read as "validate". At call sites like `if (validateContent()) return;` this looks backwards and invites bugs. Each name should plainly say what a true result means.

In this activity, `validateContent` shows a toast such as "请添加内容" when `items` is empty and returns true. `openPreview` then bails out on true. So true means "there is a problem". A name like `validate` suggests true means "valid", so the early return reads as inverted. The behaviour is fine. The name is the problem. Flipping the return values would also fix the mismatch, but that means touching every branch and every caller. It also risks changing which path shows a toast. Renaming to `hasContentError` keeps the logic as it is and makes the call site read correctly.

The same naming pattern appears in `UserActActivity` (`validateDates`) and in `RichTextEditorActivity` (`validateHeader`, `validateArticles`). I rename those too so the convention stays consistent, and I update every caller. `validateHeader` starts its result at true, so its polarity is worth a separate look later. This change is rename-only. A test should confirm that an empty item list still blocks the preview and still shows the toast.